There is no test for the user who reinstalls the app and comes back to a wallet they already own. That path should find the existing wallet, let the user pick it from the list, ask for the wallet PIN set before the reinstall and then a new one, and land on the dashboard under the same profile name. Today only the brand-new user's onboarding is exercised, as one long script that other tests cannot reuse. Selecting a wallet in the list may also not report which row was chosen. Recovery needs the same end-to-end coverage as first onboarding.

Right now `onboard()` in NewUserTest is a single script. It reaches the SIM screen, picks the single SIM and types 9876543210. It clears the permission activities, presses next and always waits for an activity started for result, which is the SMS check. It builds `Authenticate` from that intent, feeds its result back, waits for SIM_VERIFICATION_FRAGMENT and checks that the server recorded 919876543210 for the device. Then it registers with the CL service, waits for SET_APP_PIN_FRAGMENT and passes the biometric prompt, and after that it carries on into profile name, wallet PIN and linking. The keypad typing is written inline, and `pinScreen` is private.

For a reinstalled user I need the same first half: SIM, SMS, CL registration and the device's own authentication. After that the flow differs, because the app should show LIST_ACCOUNT_FRAGMENT with the existing wallet and not ask for a profile name. Copying twenty-three lines into a second test would let the two drift apart. Adding a "reinstall" flag to `onboard()` would leave one method serving two stories. The cleanest split is at the seam that already exists, right after the biometric success. I'll pull that part out as its own static method that returns the activity. `onboard()` then starts from it and waits for WALLET_PROFILE_NAME_FRAGMENT as it does today.

The SMS step is the awkward case. After a reinstall the server probably already knows the number, so no SMS activity may be started and the app may go straight to SIM verification. Waiting only for a started activity would then hang until `waitFor` gives up. So I'll wait for either a pending activity-for-result or the SIM_VERIFICATION_FRAGMENT, and run the `Authenticate` round trip only when an activity is actually pending. The later wait for the fragment and the mobile-number assertion still apply on both paths, and that's useful: it confirms the server record survives.

Typing the PIN also needs to be reusable. Recovery types the old PIN "482916" and then a new 12-digit one on the same `GetCredential` screen, so the first submit has to be processed before the next digits go in. The shared helper will press each `numeric_button_` digit found by identifier, press submit, and then idle the main looper. `pinScreen` becomes package-visible so the new test can get past device binding and reach the vault's PIN screen the same way `onboard()` does.

Selecting the wallet row uncovered something in `WalletAccountAdapter`. The click handler calls `notifyDataSetChanged()` and only then asks `holder.getAdapterPosition()`. After a full data-set change that position is probably no longer valid, so the listener could receive a bad index. I'll capture the position before updating the selection flags and notifying. The new test lays out the RecyclerView by hand and clicks `rb_wallet_profile_bank_selected` on the first child, so it exercises exactly this path.

The reinstall test should first run `onboard()`, finish the activity and clear the "token_wallet_preferences" shared preferences to stand in for a reinstall. Then it goes through the shared verify-and-authenticate part and picks the listed wallet. It should reach WALLET_CREATE_WALLET_PIN_SUCCESS_FRAGMENT, enter the old PIN and then the new one, and wait for PF_PIN_SETUP_COMPLETE. The key check is that DASHBOARD_FRAGMENT shows "Asha Rao", the trimmed name from the first onboarding. The existing new-user test must still pass unchanged through the refactored helpers.